The entity hook methods in the deino mob class (lightning strike, fall, critical hit, kill, player interaction) are cluttered. Each one reads the entity's position into local variables, and some also assign a self-reference, but nothing ever uses these. The mob's behaviour should stay exactly as it is, with the dead locals gone so the hooks read as what they really are: no-ops or plain super calls.

Right now func_70077_a, onCriticalHit and onKillEntity in Entitydeino cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Some of them also bind `ent = this`. After that they do nothing. func_70069_a does the same before calling super.func_70069_a(par1). func_70085_c computes the coordinates and then returns true. None of the locals is read anywhere. The casts and field reads have no side effects, so dropping them cannot change behaviour. I'll strip them and leave the empty bodies, the super call and the `return true` untouched. The comment in func_70069_a says the unused coordinates are computed before the super call, so I'll shorten it to say only that the super call has an effect.

I'm keeping the methods and not deleting them. They override or define the entity's hooks, and removing func_70085_c would change what a player interaction returns. The same cleanup applies across the other generated mob classes too, such as kougeren, fish, vasp, frasalBoss, drasalKing and rasalKing. In kougeren's spawning hook the x, y, z locals stay because they are probably used further down. There isn't much to test beyond checking that everything still compiles and that the interaction hook still returns true for any player.